The read-only faculty list screen has confusing names. Its display-only adapter is called AddFacultyAdapter, the same name used on the screen where faculty are added, edited and deleted, so a reader can mistake one for the other. The loop over database children uses a throwaway name, dataSnapshot1. I want names that say what each thing is, matching the cleanup going on elsewhere in the app, without changing what the screen shows or how it reacts to data changes.

Right now the listener clears facultyData and walks dataSnapshot.getChildren() with a variable called dataSnapshot1. It maps each child to FacultyData and appends it. If the list is non-empty, it sets a LinearLayoutManager and a freshly built adapter that holds the list itself. Otherwise it sets the adapter to null. The inner adapter class is named AddFacultyAdapter, even though it hides editBtn and deleteBtn and only displays cards. The add screen refers to an AddFacultyAdapter too, so the shared name suggests this adapter is the editable one. This is probably the screen MainActivity opens through Faculty.class, though I'd confirm. Nothing here is broken. The problem is only that the names mislead.

I'll rename the inner class to FacultyAdapter, because it is the plain display adapter for faculty. I'll rename the loop variable to child, the same name I'm using in the matching loop in Latest. Renaming in place keeps the change purely cosmetic. I could instead reuse the add screen's adapter with a read-only flag, and the shared faculty_item layout suggests that path. But that would change behaviour and tie the two screens together, and that's not what I'm after. I'm leaving AddFaculty's own AddFacultyAdapter usage alone.

The rename has to reach every place the class name appears inside itself: the generic parameter in the extends clause, the constructor, the onCreateViewHolder return type and the holder it constructs, and the onBindViewHolder parameter type, all qualified as FacultyAdapter.MyViewHolder. The local variable where the adapter is created should become facultyAdapter so it reads consistently. The loop variable must change in both its declaration and the getValue call. I still need to check whether anything outside this class refers to the inner adapter by its old name. Because it's an inner public class, that's unlikely, but a stale reference would fail at compile time, so it's easy to catch.

Behaviour should stay identical. That means the clear-then-refill order, the adapter being rebuilt on each change, the null adapter when the node is empty, and the edit and delete buttons staying hidden. A test that pins this down feeds the listener a snapshot with a few children and checks that the RecyclerView's adapter reports that many items, in snapshot order. It then delivers a second snapshot and checks there are no duplicates. Finally it delivers an empty snapshot and expects a null adapter. The same checks should pass before and after the rename.